The cheese shelf screen draws each wheel's fill progress against a hardcoded 200-tick aging time. The real aging duration belongs to the block entity. If that duration is tuned, the GUI no longer matches it, and the fill bars finish too early or too late compared to when the cheese actually ages. Both progress bars should always scale against the block entity's real aging time, so the screen stays correct when the duration changes.

Right now CheeseShelfScreen computes h1 and h2 with getVerticalProgress(menu.data.get(0 or 1), 200, CHEESE_H). The 200 is a literal, and only a trailing comment ties it to the fill time. The aging logic itself lives in the block entity, and its tick count is probably a separate literal or field there. Nothing keeps the two in sync. I'll expose the aging duration from CheeseShelfBlockEntity as a public constant, TICKS_TO_AGE, and have the screen read it for both wheels. The block entity's own tick logic must use that same constant, and I still need to check where it currently keeps its threshold. Anything else that assumes 200, such as the menu's data slots or a tooltip, also needs a look.

Passing the value through the container data would work too, but it adds sync plumbing for something that is fixed at compile time. A shared constant is simpler and can't drift. The screen already imports client menu classes, so importing the block entity class is acceptable.

The explanatory comment gives 100 of 200 ticks as an example. It stays accurate only while the constant is 200, so I might reword it later. The h > 0 guard and the bottom-up blit offsets don't depend on the maximum and stay as they are. If the constant were ever 0, getVerticalProgress would divide by zero, so it has to stay positive. A test should check that progress equal to TICKS_TO_AGE yields the full CHEESE_H, and that the midpoint gives half the height, rounded down.